The user-message fragment component builds its page loaders from a class with an unclear name, `e.p.a.a.e_2`, so nobody can tell what the fragment receives. The component should use the project's named fragment page loader type and still compile cleanly. It must keep wiring the presenter, its shared message list, and the two separate loaders exactly as it does today.

In `initialize`, `userselfMsgPresenterProvider` is built by passing `userselfMsgModelProvider` straight into `UserselfMsgPresenterFactory.create`, together with the view, error handler, application, cache, state and the once-only `messageListProvider`. In `injectFragment`, `LazyFragmentPresenterBinder` and `RecyclerLazyFragmentLoaderBinder` each get a fresh `new e.p.a.a.e_2()`. I'll have both binders construct `com.valrabex.common_sdk.base.fragment.PageLoader` by its fully qualified name. Keeping the fully qualified form matches how the file already writes that type and avoids touching imports.

Once the types carry their real names, the model provider's generic type probably no longer lines up exactly with the factory's parameter. I'll pass it as a raw `(Provider)`. The sibling components (`HomeMapComponent`, `HomeLearnComponent`) handle their model providers the same way, so this keeps them consistent, where changing the factory signature would not.

The two loaders must stay separate instances, as the comment says, so I won't share one object. The presenter and list scoping through `DoubleCheck` stays as it is. The other components move to the named `com.jess.arms` types in the same pass. Any remaining component that still uses the short names still needs a look.

A test should check three things:
- the fragment gets two distinct `PageLoader` objects;
- both presenter bindings hold the same presenter;
- the fragment and presenter share one message list.